FCVideoPlayer in com.alneren.video needs its player view to report playback state, duration, position, buffer percent, readiness, live and rewind status, and autoplay. It also needs to set bit rate, resume the view, and register or remove event listeners. PlayerView exposes none of these today, so the player cannot drive the view through the base type. Every PlayerView implementation should provide them.

PlayerView is an abstract FrameLayout that declares playback operations such as isMuted and stopCast for its subclasses to fill in. It imports VideoSession from the internal package. FCVideoPlayer relies on more queries and controls than the view declares. I am declaring them as abstract methods: getPlaybackState, setBitRate, getDuration, onResume, isReady, canRewind, isLiveStream, isPrepared, getPosition, getBufferPercent, isAutoPlayEnabled, setEventListener and removeEventListener. Making them abstract, not no-op defaults, means every concrete view has to decide what each one does.

The listener methods take a VideoEventListener from the core package. VideoSession now also comes from core instead of internal, so any other reference to the internal VideoSession probably needs a look. Every subclass has to implement all thirteen methods or it will no longer compile. Tests should check that a concrete view reports duration and position consistently, and that a listener removed with removeEventListener stops receiving events.